The `gotoNativePage` parameter on `KFFrameNavigationUtil` that chooses between stacking a page and opening it fresh is being renamed. Callers in this wrapper still pass it by its old name, `needAddToStack`, so they will not compile. They need to use the new name and keep the same true/false behaviour.

Two methods in `KFDCNavigationWrapper` call `KFFrameNavigationUtil.gotoNativePage` with the named argument `needAddToStack`. The estimate jump passes true with a scheme that falls back to the confirm page when `linkUrl` is blank. The other method pops back to `originFragment` when needed, then opens `targetUrl` with false and a bundle. The parameter in the util is becoming `isAddMode`, and Kotlin named arguments must match, so both calls have to follow the rename. I am keeping the named form rather than switching to positional arguments. That keeps the boolean readable next to the bundle argument, but it does not guard against order changes in the signature, because `bundle` is still passed by position.

The boolean values and the URL fallback stay exactly as they are. Only the name changes. Other callers across the project probably need the same update, and some call sites elsewhere need a cast to `HashMap<String, Any>` for an overload to resolve. Any Java callers should be checked too. A test should confirm that the confirm scheme still opens in add mode and that `targetUrl` still opens in non-add mode.